The start-phase tasks, such as the privacy prompt, pay agreement and welcome layout, currently reach the start page only by casting it to a concrete activity base class. They also sit under an unrelated base class. Any start page that only implements the start-template contract therefore breaks. The privacy task should work with whatever start template is registered, so a new launcher can host the start flow.

PrivacyTask extends BuyFailListener. In run() it takes GameActManager.getInstance().getStartTemplate() and casts it to ActivityBase before assigning it to a StartTemplate variable. The decline path casts the same way to call finishAct(). The cast adds nothing, because StartTemplate already gives getAct(), and finishAct() is reachable through what getStartTemplate() returns. It does tie the task to ActivityBase, though. The new LoadingActivity extends BaseAgentAct and implements StartTemplate. If it is not an ActivityBase, the cast throws a ClassCastException.

I'll drop the cast and the ActivityBase import and call through the template directly. That works if getStartTemplate() is typed as StartTemplate and finishAct() is on that interface; I still need to check both. I'll also move the class onto ConditionalTask, which the new TaskProviderImpl builds its lists from. PayAgreeTask, StartLayoutTask and WelcomeHelperTask need the same treatment. The null check on the start template stays, so the decline path still exits the app when no start page is registered. A test should register a start page that is not an ActivityBase. It should then check that run() shows the privacy dialog without a cast failure, and that declining finishes the start page and calls doAppExit.